The POI reporting code still reaches the backend through the repository's old `api` field. A coordinated rename across the reporting screens makes that field `poiService`. The traffic-camera submission must follow the rename, or it stops compiling. After that, camera reports must still carry the same name, contact, location and images as they do now.

When a matching camera type tab is found, AddTrafficCameraFunction builds an AddTrafficCameraBody. That body holds the name, the user's nickname, the phone (or "000000" when the phone is empty), the address, the tab id, the images (an empty list when null), the remark, and one PoiPositionEntity whose latitude and longitude are formatted by the view model's decimalFormat. It sends this through `repository.api.addTrafficEyes`. The repository is renaming `api` to `poiService`, and AddPoiCameraActivity already calls `poiService.loadCameraTabTypeGroup()`. Left alone, this file would reference a field that no longer exists.

The fix is only to swap the field access. The body construction, the `a_2.y(true, ...)` wrapper and the error branch for an unmatched tab all stay the same. I won't add an alias getter on the repository, because the other callers are moving to the new name. Other users of `api` in the unseen files still need a look. A test should check that addTrafficEyes receives the same body fields, including the "000000" fallback and the empty image list when images is null.